UTC offsets in flight details are shown as whole hours only, so zones such as +5:30 appear as "+5", and -30 minutes appears as "0". Offsets with leftover minutes should show them (e.g. "+5:30", "-0:30") so displayed times are correct.

Today `getUtcOffset` divides the minute offset by 60 and drops the remainder, so 330 becomes "+5". Because the division truncates toward zero, a negative offset smaller than an hour, like -30, gives hours 0 and prints " 0", losing the sign. The fix is to take the absolute value, split it into hours and minutes, and choose the sign from the original value: "+" when positive, "-" when negative, none at zero. Minutes are appended only when non-zero and are padded to two digits, so whole-hour output such as "-3" keeps its current form.

The same truncation exists in the search results controller and in both booking-details view holders, so they need the same fix to keep displays consistent. Tests should cover 330 → "+5:30", -180 → "-3", -30 → "-0:30", 0 → "0", 345 → "+5:45", and null giving an empty string.